The hand-written Parcelable readers, PublishChannel among them, no longer compile once their nested models such as UserConsentsResponse stop exposing a companion CREATOR. Nested models should read back as before, with the same parcel layout, so saved and passed objects keep round-tripping.

Today PublishChannel's parcel constructor reads a presence int and, when it is non-zero, calls UserConsentsResponse.CREATOR.createFromParcel inline. That only works while UserConsentsResponse declares CREATOR in its companion. The nested models are probably moving to generated parcelization, which keeps CREATOR out of reach of Kotlin source. I could hand-write those companions back, but that brings back the boilerplate the move is meant to drop. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<UserConsentsResponse>(). The read order and the inline, class-name-free layout stay exactly as they are.

The same swap applies wherever a nested SchoolInfo, Color, CalendarItemPermissions or MediaUploadData is read, and probably in further files. Media.CREATOR stays, since Media probably keeps its own companion. A test should round-trip PublishChannel through a Parcel, both with userConsents null and with it present, and check equality.